Some Java callers of the private DNS switch (the quick toggle and the host picker) call a form of `setPrivateDnsMode` that takes context, useHostname, hostname, off mode and an integer defaults mask. No such static entry exists on `DnsManager`, so these paths cannot change the DNS mode. Those calls need to resolve and behave like the equivalent Kotlin calls.

The companion object already has a full `setPrivateDnsMode` that returns a `DnsOperationResult` and takes silent, showToast and saveProfile flags. The Java callers instead pass four values plus a mask, and they do so under two names: plain `setPrivateDnsMode` and the unusual `setPrivateDnsMode$default`. I will add a `@JvmStatic` overload that reads the mask bit by bit. Bit 4 and bit 8 send a null hostname and a null off mode. For silent, showToast and saveProfile, a set bit passes false, and I still need to confirm that false is their declared default. A clear bit passes true, because the Java call form has no way to carry those booleans. The second name just forwards to the first. I prefer this to rewriting every Java caller, since two mask values cover them all.

Bits 1 and 2 are ignored, because context and useHostname are always supplied. The callers use 28 (toggle: toast and profile save on) and 56 (picker: only profile save on), and these are the values a test should pin. With 28, the hostname and off mode become null, silent is false, and showToast and saveProfile are true. With 56, the hostname is kept, the off mode becomes null, and only saveProfile is true.